The splash screen's code is hard to read and maintain. Its fields and the calls it makes use opaque one- or two-letter names for the database helper, the API service, the disposable container, the three response observers, the three API requests and the RxJava scheduling and subscribing calls. Anyone touching the startup flow has to guess what each call does. I want the splash code, and the shared types it uses, to read with descriptive names that say what each piece is and does. Runtime behaviour must not change, including the fallback when the requests are skipped.

Today `SplashActivity` holds three fields typed with unclear names: `androidx.appcompat.widget.i0`, `kotlin.model.b` and `io.reactivex.disposables.a`. In `onCreate` it always creates the disposable container. When `t.g()` is true and `database.db` exists, it builds the API service from `kotlin.model.a.a().b(...)`, opens the database helper, shows `dbHelper.e()` as the developer name and fires three requests. Each request is an `apiService.a/d/b(y)` call chained through `.d(...)`, `.a(...)` and `.b(observer)`, and each observer (`h3`, `j3`, `i3`) is added via `disposables.c(...)`. Otherwise it calls `t.h(false)` and shows "Example Studio". `onDestroy` calls `disposables.b()`. The logic is fine. The trouble is that none of it is legible: the existing comments have to explain what `b()` means.

The need is purely about naming. I give the types names that match their roles: `AdDatabase` for the helper, `ApiService` for the request interface, `ApiClient.getRetrofit().create(...)` for building it, and `CompositeDisposable` with `add` and `dispose`. The three requests become `getMoreInfo`, `getAdUnit` and `getUpdateMenu`, and their observers become `SplashMoreInfoObserver`, `SplashAdUnitObserver` and `SplashUpdateMenuObserver`. The scheduling chain reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also update the comment that refers to `b()` so it says `dispose()`.

I rename the shared types at their declarations rather than adding local aliases or wrapper methods in the activity. The same types are used from `MainActivity`, `MainActivity2` and `SingleContentDisplayActivity`. A wrapper would leave two names for one thing and spread the confusion further. Those activities need the same treatment: their `i0`/`o0` helper fields and `io.reactivex.disposables.a` containers become `AdDatabase`/`FavoriteDbHelper` and `CompositeDisposable`, and `moreapp.b` becomes `MoreApp`. Everything else that still refers to the old names needs a look too, probably including the observer classes' own declarations.

I deliberately leave some names alone in this pass: `t.g()`, `t.h(false)`, `dbHelper.B()`, `dbHelper.e()`, the static `AdDatabase.A(this)` and the `y` argument. Renaming them would mean working out their meaning across more files, and nothing here needs it. Behaviour must be preserved exactly. The container is still created before the branch so `onDestroy` can dispose it whether or not requests were made. The order of the three requests and their registration with the container stays the same. The fallback branch still calls `t.h(false)` and sets "Example Studio".

Since this is a rename, the first check is that the whole project compiles with no lingering references to the old identifiers. A test should pin down both branches of the splash screen. When the condition holds and the file exists, the developer name comes from the database helper and all three observers end up in the container. When it does not, the fixed name appears. In either case, destroying the activity disposes the container without error, so any request still pending is cancelled.